The student behaviour register submission still posts its JSON to a plain-http address, while the app's other endpoints are moving to https. The submission should go to the same endpoint over https, so it keeps working wherever cleartext requests are refused.

The submit step validates the form and then calls ToolsUtil.postToJson with a hard-coded http URL, sending gson.toJson(majorDataSubmit) as the body. The fix is to change that URL's scheme to https. The port 32070 and the path stay exactly as they are. Cleartext HTTP is probably blocked by default on newer Android targets, and the fragments that go with this one are making the same move to https. I keep the literal where it is rather than pull the address into a shared base constant. Every call site hard-codes its own URL, so a refactor belongs in its own change.

The server still needs a look to confirm it answers https on that port. Other fragments, such as PerForRigClassFragment and WorkMeFragment, get the same treatment. A test should pin that the URL passed to postToJson begins with https and keeps the port and path, and that the body is still the serialized majorDataSubmit.